Every screen that builds a Hilt-backed ViewModel through `viewModel(...)` gets the owner's default factory and creation extras from `ViewModelStoreOwnerDefaults`. We want all of these screens to read them straight from the `ViewModelStoreOwner` instead, in a form that matches the rest of the lifecycle API. Each screen must keep getting the same ViewModel instances and the same creation data as today.

In UnionListRoot, as in TopUpScreen, AppHomeScreen, IncomeScreen, OthersScreen, ProfileScreen and TrendsScreen, the code takes the current owner from LocalViewModelStoreOwner. It passes `ViewModelStoreOwnerDefaults.getViewModelProviderFactory(owner)` into `rememberHiltViewModelFactory` and passes `ViewModelStoreOwnerDefaults.getViewModelCreationExtras(owner)` as extras. `androidx.lifecycle` already offers the extension properties `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` on the owner. I want to use those and import them by name in place of the `ViewModelStoreOwnerDefaults` import. I assume they return the same factory and extras for the same owner; that still needs checking against the lifecycle version in use.

I am not changing anything else. The key, the model class and the store owner passed to `viewModel` stay as they are, and OthersScreen still hands the owner's extras to `withCreationCallback` with `pageExtrasInit`. There are more call sites beyond these screens, so I will search the project for any leftover `ViewModelStoreOwnerDefaults` uses. A test should check that each screen gets the same ViewModel on recomposition. For OthersScreen it should also check that a newly created ViewModel still receives its page index.